When the upcoming live lesson schedule has a class with no start time, the live lessons list in the class catalog does not show it. Such a class should still be listed so learners can see every upcoming lesson the server returns.

In LiveLessonUtils, the lesson time and date are formatted by assigning data.dateAndTime straight onto a Calendar. The minutes-elapsed calculation also passes it to setTime. A schedule entry that has no start time leaves dateAndTime null. Those assignments then probably throw, or the lesson gets dropped before it reaches liveLessonsData. The fix is to apply the date only when it is present, using let. Otherwise the Calendar keeps its default of the current instant. Formatting then yields today's time and date and an elapsed value near zero, which seems acceptable for a lesson with no known start. Filtering such entries out instead would hide exactly the lessons we want shown.

Both call sites that read dateAndTime need the same guard. I should still check whether other callers assume it is non-null. The test should serve an upcoming schedule with one entry, online_lesson_id 506, that has topic, level_id and duration but no start time. It should assert that uiLiveLessonState's liveLessonsData contains exactly that id. Every other request should go to the normal catalog answer.